The shared libraries that the small clock widget controller depends on have moved and renamed several APIs. These include the signal type, the debug flag, formatted logging, the weather "have" accessor, the intent-resolution helper and the dimension helper. As a result, ClockSmallViewController no longer compiles against them. The controller needs to build again and keep its current behaviour: the wide-layout width check, weather visibility, the calendar shortcut that appears only when the calendar activity resolves, debug tagging and size logging. Widget rendering must not change while the dependency migration goes on.

Today the controller declares tickSignal with the old signals.Signal type. It tags itself from DebugFlags.debug and logs through Logger.log with a format string and varargs. It reads weather availability from the field w.have. It measures the config button with DimensionUtils.getPixelSize and checks whether the calendar intent resolves with DisplayUtils2.canResolve. These are the points where it touches the libraries that have changed underneath it, so each one is now a compile break and none is a logic bug.

The fix is to follow the libraries to their new shapes. tickSignal becomes rs.lib.mp.event.Signal<Object>. I type it with Object so that existing listeners, which probably ignore the payload, keep working without casts. The debug check reads DebugFlags.isDebug, and the weather check calls w.getHave(). Both look like the accessor forms of a property rather than new semantics. Formatted logging goes through Logger.logFormat in both the private log helper and setSize. The sibling ClockWidgetBuilder makes the same switch, so this keeps the two consistent. The resolvability check moves to IntentUtils.canResolve, and I replace the DimensionUtils import with the IntentUtils one.

For the dimension I could look for a relocated DimensionUtils, but the platform already provides Resources.getDimensionPixelSize, which returns the value in pixels. That matches what the comment in the wide-width check says is subtracted from 300. Calling it directly removes a dependency, which I prefer to chasing a moved wrapper. One subtlety remains: getDimensionPixelSize rounds to an integer pixel. If the old helper rounded differently, the threshold that compares against pxToDp(context, width) could shift by one at the boundary, so I want to confirm the old helper did the same.

DisplayUtils2 stays imported. I still need to check whether anything else in the file uses it once canResolve moves out; if nothing does, the import becomes dead. Everything that decides behaviour keeps the same logic. The weather visibility expression still maps to 0 or 4 and requires data that is present and not expired. The calendar PendingIntent is still attached only when the intent resolves and still takes a request code from WidgetController.requestCounter. The timers-disabled path in the constructor is also unchanged.

A test should pin down the things a mechanical migration could quietly break. The width threshold, with and without the config button, should give the same answer either side of the boundary. Weather should be hidden when the data are absent or expired. The calendar intent should be set only when the target resolves. tickSignal should still dispatch to listeners that were added before start(). The tag should become toString() only when the debug flag is on.